Activities choose their toolbar up/back indicator icon from two separate drawable-ID holders. That split makes it confusing to know where navigation icons live. All home-as-up indicator references in activities such as BodyActivity should come from the single main drawable-ID holder, so there is one place to look.

BodyActivity imports app.core.DrawableIds2 only to pass DrawableIds2.ic_home_as_up to setHomeAsUpIndicator. Many other activities follow the same pattern: CompletedGoalsActivity, SplitsMapActivity, NutritionActivity, FeelingsActivity and others. Between them they use ic_home_as_up, ic_back, ic_arrow_back, ic_navigation_up and homeAsUpIndicator. The goal is to consolidate on DrawableIds. In each file I swap the import and the single reference, and I leave the surrounding action bar setup alone. The setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay as they are.

The main risk is that DrawableIds might not declare every one of these fields, or might declare them with different values. I still need to check that DrawableIds exposes ic_home_as_up and the other names, and that they resolve to the same drawables. Some files not covered here probably need the same edit before DrawableIds2 can be dropped. There is little behaviour to test. A successful compile plus a visual check that the up arrow still renders on these screens would pin it down.